The "my private trips" list in the Mine section has no row adapter, so the trips cannot be shown as cover, title and author. Once the last page has loaded, the list should end with a closing "no more" row. Tapping that row must do nothing, and it must not appear when there are no trips. This screen also has event handlers, but events posted on the app's event bus never reach it. Both problems leave the page broken or stale, so they need fixing together.

MinePrivateTripFragment is a BasePullToRefreshListFragment over MinePrivateTripMode. Its item-click path builds a bean from the model, with hasStart false and doyenNick taken from model.author, and opens TimelineActivity. What is missing is an adapter that draws a trip row and marks the end of paging. The fragment also defines onEvent handlers, but nothing tells the base class to register it with the EventBus. The default is probably off, so those handlers never fire.

I'll put a small static adapter inside the fragment, built on BaseListAdapter<MinePrivateTripMode>. It uses the two layouts, app_item_private_trip and app_item_no_more. The "no more" marker could instead be a ListView footer view. Keeping it as a second view type in the adapter is simpler, because its presence then follows the data: it shows only when a boolean flag is set and the list holds at least one trip. getViewTypeCount returns 2 so recycled views never mix a trip row with the marker. isEnabled is false for the marker, and areAllItemsEnabled is false to match. That way the ListView doesn't deliver taps on the marker to the fragment's click handler or draw it as pressable. Each trip row sets title and author from the model and loads the cover with ImageLoader.loadCover. It looks up views each time rather than keeping a holder, which is fine for a list this size.

Some edge cases need care. Setting the flag does not notify the list by itself, so the paging code has to call notifyDataSetChanged after it. An empty list gets no marker, so the empty state is left alone. The pull-to-refresh list probably adds a header, which shifts click positions. I still need to check how the existing click handler maps positions to items, so the marker can never be read as a trip. The two layouts and their ids must exist in resources.

For registration, overriding useEventBus to return true should be enough. I still need to confirm that the base class registers in a start or create callback and unregisters to match.

Tests should cover the count: it stays at the trip count when the flag is off, becomes count plus one when the flag is on, and stays zero when the list is empty. They should also check that the last position reports view type 1 and is disabled, and that an event posted to the bus reaches the fragment's handler.